The order list tab has three problems. Tapping "select all" crashes when any order in the list has no products. When the first load fails on a network error, the user sees only a toast and is left with an empty list and no error state. When a "load more" request is still in flight and the user refreshes, the late page response can land on top of the fresh data and corrupt the list. Select-all should skip product-less orders, a failed first load should show the network-error view, and outdated page responses should be dropped.

In the `cb_select_all` handler, each order's first product is read with `detail.getProducts().getFirst()` to check whether it is a medicine order (`getGoodsSource() == 1`). A comment there claims every order has at least one product, but that is an assumption. An empty `LinkedList` throws `NoSuchElementException`, and a null list throws `NullPointerException`. I will guard on a non-null, non-empty list. Orders that fail the guard then fall into the normal else branch and can be selected. That seems right, since only orders known to be medicine orders are meant to be excluded.

In `dataCallback.onFailure`, the code completes the refresh, shows "网络连接错误", and decrements `page` when `isDrop == 2`. It never shows a persistent error state. For the initial load (`isDrop == 0`) I will call `showNetErr()`, which is probably provided by `BaseFragment`; I still need to check what it does to the list's visibility.

Stale responses are the harder part. Every request shares the single `dataCallback`, so it cannot tell which request a response belongs to. One option is a request counter checked inside `dataCallback`, but that would touch the refresh path as well. I prefer to wrap only paginated requests. When `isDrop == 2`, a fresh handler is stored in `pageRequest`. Any other kind of request sets `pageRequest` to null. The wrapper forwards to `dataCallback` only while it is still the current `pageRequest`. A refresh therefore orphans any pending page load, and so does a newer page load.

One edge case: if an orphaned page load fails, its `page--` never runs. That is probably fine if refresh resets `page`, but I need to confirm that. Tests should cover select-all with empty and null product lists, a failed first load showing the error view, and a page response arriving after a refresh being ignored.